The two-user "liked" view in the post UI can crash while binding. A post with exactly one reaction gets past the current check, and the view then reads the second entry. A reaction whose user has a null or blank name also fails when the view builds an initial from it. The view should never crash on such data. It should skip the two-avatar setup when there are fewer than two reactions, and leave the initial alone when there is no usable name.

In `setData`, the guard only excludes a null post, a null reaction list or an empty one. The body then reads `get_reactions().get(1)` and later index 0. A list with a single entry passes the guard and throws at `get(1)`. The comment above the guard already says at least two entries are needed, so the condition simply does not match its stated intent. I am changing it to `size() > 1` and rewording the comment to say that a list with fewer than two entries also leaves the view unchanged. I am keeping the early-out behaviour rather than falling back to showing one avatar, because the view is meant for the two-user case. A one-reaction post probably belongs to another view, though the caller still needs a check to confirm that.

In the fallback branch, each sender's initial is taken as `getName().trim().toUpperCase().charAt(0)`. That throws a NullPointerException when the name is null and an index exception when the name is empty or only whitespace. The existing comment already requires a non-null, non-blank name. I am adding those conditions to both the first-sender and the second-sender checks. When they fail, `senderInitial` or `senderInitialCropped` stays visible with whatever text it already had. That matches what happens today when the reaction or user is null.

Tests should cover a null post, a null list, an empty list, a single-entry list, and two entries where a name is null, empty or just spaces. None of these may throw. A name like " ana" should still yield "A".